The player screen is being broken into smaller pieces that receive the screen's state holders instead of plain values. In the controls column, the seek back and forward, play/pause and stop buttons must still hand the shared seek, play and save-position logic the controller, link and duration as they are at the moment of the tap, so that the controls keep working and the project builds again.

Inside the `PlayerControlsColumnContent` button lambdas, `mediaControllerState`, `urlState` and `durationMsState` are passed straight into `seekBy`, `handlePlayAction` and `saveCurrentPosition`. The stop button already reads `mediaControllerState.value?.stop()` on its own. The sibling `PlayerScreenContent` is being moved to unwrap the holders (`mediaController.value`, `urlState.value`, `durationMs.longValue`) before calling `handlePlayAction`. So the helpers probably take a nullable controller, a link string and a duration in milliseconds rather than the holders, and I still need to confirm their signatures. `PlayerScreen` also now keeps `urlState`, `mediaControllerState` and the others as real holders so they can be passed down.

I'll read `.value` and `.longValue` inside the onClick lambdas rather than when the composable runs. That way each tap sees the current controller, typed link and duration, not a value captured at an earlier composition. The other option is to make the helpers accept `MutableState` and `MutableLongState`. I'm not doing that because it ties plain seek and save logic to Compose state types, and the other caller already unwraps the holders. The controller can be null before the session connects, and `onPlayClick` now accepts `MediaController?`, so I need to check that `seekBy` and `saveCurrentPosition` tolerate null. A test should pin down that seeking by 30 seconds either way with no controller does not crash. It should also check that play uses the link as currently typed, and that stop saves the position before stopping playback.